The timer's daily 06:00–23:00 window check goes wrong after the first day. Each run should judge the current time against today's 06:00 and 23:00, so the countdown to 23:00 is right on every day, not only the day the timer started.

In run() the code reads System.currentTimeMillis() and checks whether systemTime lies between startTime and endTime. When inside that window, distantTime becomes the milliseconds left until 23:00; otherwise it is 0. run() does not build those two bounds itself. They probably come from an outer scope and are fixed once, on the day the timer is set up. A repeating timer then keeps comparing against that first day's 06:00 and 23:00, so on later days the check fails.

My fix is to build both bounds inside run() from a Calendar set to systemTime. I set it to 23:00:00 for endTime, then change only the hour to 6 for startTime. Reusing one Calendar works because getTimeInMillis is called for endTime before the hour is changed to 6. Milliseconds are not reset, so both bounds carry the current sub-second part. That is off by less than a second, but worth knowing. Whatever computed the old bounds probably needs a look, since it may now be unused. A test should fake the clock on a day after start-up and check 05:59, 06:00, 23:00 and 23:01. The bounds are inclusive because the comparison uses >= and <=.